The home-screen product strips and grids misbehave in two ways. First, recycled rows can show stale content. A product with no title, no compare-at price or no image keeps the text, struck-through price or picture of whatever product the row showed before. Second, tapping a product can fail quietly or crash. A tap during a layout change can hit an invalid position. A product that has been removed from the store leads to a crash. A failed request does nothing at all. Each row should show only its own product, and a tap should either open the product or tell the user why it can't.

In onBindViewHolder each optional field is set only when it is present. The title is set when Util.isNotEmptyString passes. The compare price is set and struck through when minCompareAtPrice is non-null. The image goes through Glide only when the URL is non-empty. No branch resets the view when a field is missing. RecyclerView reuses holders, so a row with a missing field keeps whatever the previous product left there. The comments already admit this, which makes it a known gap rather than intended behaviour.

The fix is to give each conditional an else that clears its view. The title and the compare text get an empty string. The image gets Glide.clear on holder.productImage. I use Glide.clear rather than setting a null drawable because it also cancels any load still running for that ImageView, and that load could otherwise land after the rebind. I leave the strike-through paint flag alone when clearing, since an empty string shows nothing. The flag is OR-ed in again whenever a price is shown, so leaving it set does no harm.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and products.get(-1) would then throw. The simplest correct behaviour is to ignore that tap and break out of the switch before building the query. Remapping to a stale position could open the wrong product.

onResponse passes response.data().getShop().getProductByHandle() straight into Converter.convertProduct. When the handle no longer resolves, that value is null and the conversion fails. I check it for null. If it is null, I show a short "Product not found" toast and return without routing. onFailure is empty today, so I make it show error.getMessage() in a toast. Both callbacks run on the GraphCall callback thread, not the main thread, so the Toast has to be posted to the UI thread. HandlerUtils.runOnUiThread from the App Center utils already does that, and it avoids passing an Activity or a Handler into the adapter. I keep it to messages only and add no retry. A retry loop from inside an adapter would be overreach.

The same patterns appear in the sibling adapters: the recent-product strip, the round strip and the four-grid. Each gets the matching else-branches, the NO_POSITION guard, the null-product check and the failure toast, so they all behave the same way. Each needs the Toast and HandlerUtils imports. I also rewrite the existing comments so they describe the new behaviour and no longer describe the old gaps.

A test should bind a holder with a full product and then rebind it with a product that lacks a title, a compare price and an image. It should assert that the title and compare text are empty and that the image request was cleared. A click test should cover three cases. A NO_POSITION tap should issue no query. A response with a null productByHandle should route nowhere and post the not-found message. A failure should post the error message and not route.